The API screen content class no longer compiles against the reworked screen types. The activity and the screen state it receives are now generic, but this class still refers to them by their raw names. The action callback for each cell row is also built from a function reference that no longer fits the expected suspending action type. The content should compile and behave as before, including keeping stable callback instances across recompositions.

Right now ApiScreenViewContent takes a plain ApiScreenActivity, and its invoke takes an unparameterized ScreenState.ScreenStateWithContents. From that state it reads contents.model.bottom. Both types appear to take type parameters now, so the raw references break. The class does not care about the concrete type arguments. I'll use star projections for the activity's four parameters. For the state I'll use an out-projected ApiScreenContents<*>, so any API screen's state is accepted while contents.model stays readable. Pinning concrete types would tie this shared content class to a single screen.

The cell row callback is currently remember(actionManager) { actionManager::onAction }. That bound reference probably no longer matches what CellRowView expects, a suspend (Action) -> Unit. So I'll remember an explicitly typed suspend lambda that calls actionManager.onAction(it), and import Action for the annotation. Keying on actionManager keeps the same instance between recompositions, which is the point of that line. The viewModel::onUpdate remember stays as it is. A compile check plus a composition test that the lambda identity is stable across recomposition would cover this.